The code in this activity, and in several sibling classes, has built up casts and temporaries that do nothing. There are view casts on findViewById results, a long cast on a value that is already a long, and a float-then-int round trip on the seekbar progress. Static analysis and IDE inspections flag all of them as noise, and they make readers wonder whether each one matters. The aim is a cleanup pass that removes this clutter and leaves behavior exactly as it is: the same views bound, the same filenames, and the same blur radius.

In TemplateActivity, rootLay, img_bottom_data and img_blur_data are assigned with explicit RelativeLayout and ImageView casts, and TemplateHolder does the same with img_template. Neighbouring lines such as intensity_seekbar and rc_list_template already rely on the generic findViewById inferring the target type. The casts are redundant, and mixing both styles is confusing. The save path computes the filename with (long)(new Date().getTime() / 1000). getTime returns a long, so dividing by the int 1000 already yields a long and the cast changes nothing. The name stays Unix seconds plus ".png", and two saves within the same second still share a name. I leave that as it is, because this pass is not meant to change behavior.

blurData reads the progress into a local, casts it to float and back to int, and passes it to NativeStackBlur.process. An int in the seekbar's range survives that round trip unchanged, and the existing comment admits as much. I pass getProgress() straight through and trim the comment to just say progress is the radius. The layering logic after removeAllViews stays untouched.

The same sweep covers the sibling classes. ShapeBlurImgActivity gets the identical blur simplification and a leaner timestamp, and its catch blocks fold into the single Exception handler that already existed. CropImgDataActivity drops a cast. TutorialCusView and DrawingCusView lose unused locals, a dead store, a discarded createBitmap call and an unused Environment import. FileUtilData drops float casts where the numerator is already float. There is nothing new to test. The checks that matter are that the project compiles with the inferred types, and that a save still produces a seconds-based PNG name with blur intensity matching the seekbar as before.